The home event banner sizes its images from the old global screen-width helper. Other home adapters are being moved to the new context-based screen-width utility. This banner should follow the same move, keeping its width of screen width minus 30, so no home adapter still depends on the old helper.

Today the banner adapter computes the image target width as ScreenHelper.getScreenWidth() minus 30 and passes it to loadObjectToWidth. That helper lives in tools.common.device.screen and reads the width without any context. The sibling home adapters are switching to ScreenInfo.getWidth(context), and this file should not be left on the old import. I would rather not keep two screen-width sources in the same screen, and I am not certain yet whether the old helper stays around.

In a BaseBannerAdapter's bindData there is no adapter-level context field. That differs from the BaseQuickAdapter subclasses, which use their context property. So I'll take holder.itemView.context, which is always available at bind time. The minus-30 offset and its comment stay as they are. One thing still needs a look: whether ScreenInfo.getWidth returns the full screen width or the app width. If it differs from what getScreenWidth returned, a 1080 px screen may no longer give 1050. A quick check should confirm the computed width matches on a typical device.